The editor activity's click and callback helpers have names that say nothing true about what they do. Tab buttons for time, music, effects and frames use "ad" names. The remove-music button's handler is named after a pro unlock. The Done ripple's handler is called a preview listener. Reading the wiring means opening every helper to learn its job, which invites mistakes when someone edits a tab or button. Each helper should be named for the control and action it serves, with no change in behaviour.

In the constructor the activity assigns one small package-private helper per field: onTimeClick, onMusicClick, onEffectsClick and onFrameClick get FirstAdClickListener, SecondAdClickListener, ThirdAdClickListener and FourthAdClickListener. onRemoveMusicClick gets ProUnlockClickListener, whose onClick stops playback and then, if DeviceManager.getMusic() is set, clears the flag, hides musicLayout and shows addMusicButton. onDoneRippleComplete gets PreviewRippleListener, which stops playback and calls showSaveDialog. onSlideClick, onThumbClick and the runnable posted from response() while effectsRunning carry slide and frame names, yet the thumb listener applies a filter effect and the runnable adds an effect thumbnail. The names seem to come from some older purpose and now mislead.

I'll fix this by renaming the classes, not by adding comments at the assignment sites. Comments drift. The class name is what shows up in stack traces and in searches. The bodies stay as they are. The one place to be careful is the pair PreviewRippleListener and ProUnlockClickListener, because their bodies are nearly identical apart from the tail. The remove-music body must end up in the class assigned to onRemoveMusicClick. The save-dialog body must end up in the one assigned to onDoneRippleComplete. Swapping them would silently open the save dialog from the remove button.

Besides this activity, any other references to the old class names still need a look. I expect there are none, since the classes are package-private and built only here. The checks afterwards are that the project compiles and that behaviour is unchanged: each tab opens its own panel, remove-music hides the music row, Done stops playback and shows the save dialog, and effect thumbnails still appear and still apply their filters.